The auto-play shortcut menu and the daily sign-in panel still call the old `test.HelperAuto` helper. Saving state to RMS and the sign-in "jump" flag should go through `HelperWvga`, the helper that is meant to be used, so that every UI shares one helper.

Right now `UIShortCutAuto` imports `test.HelperAuto`. It calls `HelperAuto.save2rms()` in two places. One is the menu action for case 380, just before `TeamManager.inst.askVisitWeb()`. The other is `logOff()`, before `Role.autoPlay` is cleared and packet 150 is sent. `UISignInAuto` sets `HelperAuto.jump` to true when it is built and back to false in `destroy()`. I want all of these to point at `HelperWvga`. Keeping two helpers would split the saved state and the jump flag across two classes. I am not adding a wrapper or an alias, because the call sites map one to one onto the new helper.

`HelperWvga` has to provide a static `save2rms()` and a static `jump` field with the same meaning. I still need to check that. I also need to check the remaining `HelperAuto` references elsewhere in the project. A test should confirm that logging off and action 380 still save to RMS, and that opening and then destroying the sign-in panel toggles `HelperWvga.jump`.